The draw dialog's setup in DrawDialogInitializer is configured through cryptic members like t0, A(...), w(...) and s0. Nobody can tell what they do. The dialog setup should read clearly (layout, width, outside-touch behaviour, binding action) and match how the other dialogs across the project are being configured.

Right now DrawDialogInitializer sets the layout through t0 and the width fraction through A(0.8F). It turns off cancel-on-touch-outside with w(false) and installs the binding callback through s0. Callers of CommonBindDialog elsewhere are moving to named properties: layoutId, widthScale, cancelOnTouchOutside, action, plus dimAmount and isCancelable where needed. So this initializer should use the same names. I'll write them as plain property assignments, not chained setter calls, because that is the form the sibling configs take now. The values stay as they are: R.layout.dialog_draw, 0.8F, false.

The action lambda body stays the same. commonDialog is still nullable, so the rlDimisss dismiss keeps its safe call. openVip and watchAd keep their listeners. A quick check should confirm that the draw dialog still opens at 80% width, ignores outside taps, and that all three buttons behave as before.